The password-retrieval screen carries a misspelled view field, llCoce, for the code row. It also uses unclear names: eh for the SMS event handler, phoneCode for what is really a phone number, and o for the error payload. I want these names to say what they hold so the screen is easier to read and maintain, with no change in behaviour.

The activity binds R.id.ll_code to a field named llCoce. The generated ViewBinding class for RetrievePasswordActivity assigns that field through Utils.findRequiredViewAsType, with the description string "field 'llCoce'", and clears it to null in unbind. Renaming the field in the activity alone would break the binding, because the binding class writes to target.llCoce by name. So I rename it to llCode in the activity, update the assignment and its field description in the binding's constructor, and update the nulling in unbind, all together. The view id and the LinearLayout type stay the same.

In the same pass I rename the other unclear names. eh becomes smsEventHandler, used in both register and unregister. processError's o becomes data. The tv_code local becomes phoneNo, and codeAction's parameter becomes phone, passed on to submitPrivacyGrantResult and sendCode. The request key "phone" is untouched. Nothing here is behavioural, so a successful build and binding are the main check. A test should confirm that ll_code still starts GONE after the views are initialised, and that unbind clears llCode. I'll also search for any other references to llCoce.